In the store menu, each reload of the category pager attaches another page-change listener to the ViewPager. The work done on a page switch therefore runs once for every earlier load, and repeats more often the longer the menu stays open. A page switch should trigger that work exactly once. The same problem exists in the store menu activity.

Separately, the cart update helper never reports back when there is no connectivity. Callers are left waiting for a result. They should receive a failure result instead.

In the fragment, loadViewPager creates the TabPageIndicatorAdapter only when pagerAdapter is null. Later calls only replace the category data and tell the PagerSlidingTabStrip to refresh. The addOnPageChangeListener call sits outside that null check, so every call attaches a new anonymous OnPageChangeListener to the same ViewPager. I will record isFirstLoad before the adapter is created and attach the listener only when it is true. The listeners are anonymous objects, so I can't reliably remove the previous one by reference. I also prefer tying registration to adapter creation over switching to a clear-and-add approach, because I don't know whether other code registers listeners on this ViewPager. StoreMenuActivity has the same shape in its own loadViewPager and needs the same guard. A test should call loadViewPager several times, switch pages, and assert the page-change handler runs once.

The cart update method currently does nothing when there is no connectivity, and its KDoc says callBack is not invoked. Any caller that waits on the callback, for example to reset a progress indicator or a quantity control, is left hanging. I'll add an else branch that calls callBack(false) and update the KDoc to match. Callers probably already treat false as failure, but that still needs a look. A test should pin down that the offline path invokes the callback once with false.